The pay UI service no longer builds against the current APIs of the modules it depends on. The repository class it imports has a different name now. The event bus is used differently. The real-name verification helper and the charge dialog have renamed entry points. One pay request call has become ambiguous. The service should compile again and behave exactly as it does today: register on the bus once, announce a successful charge, start verification with the same modes, and forward charge-dialog callbacks.

Today PayUIService registers itself on the Sly bus through `Sly.娬.弐(this)`, guarded by the `inited` flag, and posts `ChargeSucEvent` through `Sly.娬.娬(...)` after a charge succeeds. It imports `RechargeGuideRepository`, calls `realIdentifySwitchVerify?.verify(1)` and `verify(2)`, and hands a null third argument to `reqChannel.requestPay`. It wires the charge dialog with `setUp(null, ...)`. None of these match the neighbouring code any more. The bus is now reached through `Sly` directly. The posted event has to be a `SlyMessage`, which `ChargeSucEvent` now implements. The verify helper exposes `startVerify`, and the dialog exposes `setCallbacks`.

I change only the call sites and keep behaviour identical. For the repository I use an import alias, `RevenueRepository as RechargeGuideRepository`. That way every reference in this large class keeps its current name, and the change stays small and easy to review. A full rename would touch many lines for no behavioural gain. The bare `null` in `requestPay` probably no longer resolves to a single overload, so I cast it to `String?` to pick the intended one while still passing null. `setCallbacks` keeps the null first argument. The wrapper's comment says a null `payCallback` is fine because each callback is forwarded to it through `?.`.

The edge cases stay as they are. Registration still happens once, behind `inited`. The event is still posted right after the config refresh and before the try block that parses the expand. Verification modes 1 and 2 stay where they were. A test should check that the service registers exactly once on repeated init. It should also check that a successful charge delivers `ChargeSucEvent` to a subscriber, that each path calls `startVerify` with its mode, and that dialog callbacks reach a non-null `payCallback` without failing when it is null.